The audio controls in GameEngine carry names that suggest weapons and a HUD: selectWeapon, selectWeaponIcon, setHudVisible, isHudVisible, clearWeapon, and a field called hud that actually holds the SoundManager. Anyone reading the code or tests is misled about what these do. The audio API should be named for what it really does, and callers and tests should read accordingly.

Today GameEngine keeps a SoundManager in a field named hud and a table of {id, priority} pairs named weaponTable, with lastSelected tracking the current entry. selectWeapon(index, n) looks up that table, which pairs index 3 with sound 17 at priority 1 and index 4 with sound 18 at priority 2. The test checks that a playing sound gives way only to a higher priority. The options menu shows the on/off text from isHudVisible. None of this touches a HUD or weapons, so the names are simply wrong. I am renaming rather than adding wrappers, so that no misleading alias is left behind: playSound, loadSound, stopSound, setSoundEnabled/isSoundEnabled, the field sound, soundTable and currentSound.

Callers in Entity and Level have to follow, along with the comments that talk about weapons. The SoundTest drives these methods by reflection with string names, so the compiler will not catch them. I have to update every name string there by hand. Behaviour should stay exactly as it is. The test should still check that a lower priority cannot replace the current sound, that a higher one does, and that after disabling sound the player is stopped, currentId stays at 18 and further playSound calls do nothing.